Activity fields carry unclear numbered names such as handler16, handler4 or app5. Each activity has only one handler and one application reference, so the numbers say nothing and make the code harder to read and maintain. Plain, consistent names are wanted across the activities.

In AddAddressActivity the main-thread Handler is called handler16. onResult posts message 1 through it when flag is 1 and errorCode is 1, and message 2 when flag is 1 and errorCode is 2. The suffix carries no meaning, since the class holds only this one handler. Sibling activities have the same pattern: AddTelNumActivity has handler17, AddressManagerActivity has handler18, and ChangePassword has handler4 and app5. I'm renaming them all to handler and app so each activity reads the same way.

This is a pure rename of a private field. Behaviour stays the same: the handler is still created on the main thread, and the message codes are unchanged. I need to update every reference to the field, including sendMessage calls and comments that name it, as in MyQuery. A field declared in a subclass could shadow an inherited field of the same name, so SplashActivity2 probably needs a quick look. A compile check is the main test. Beyond that, a smoke test should confirm that saving an address still toasts and finishes on success and on error.